GFCommon.share, called from a screen hosted by RNCommonActivity, should open the share menu with that screen's screenshot, and a test should cover it. That test needs the same launcher-like app setup that the ReactNativeManager test currently writes out inline.

Right now managerIsBuiltOnceWithTheAppsAndTheLibrariesPackages readies the app itself before asking ReactNativeManager for the instance manager. It calls AppContext.init and points nativeLibraryDir at an app folder so SoLoader has something to read. It also initialises SystemUrl and calls Arms.init with "gfglobal". The new share test in GFReactCommonModuleTest starts RNCommonActivity, which builds the manager too, so it needs exactly these steps. Copying four lines that mirror the launcher into a second test invites drift. TestBridge is already the shared helper for React Native tests, so I am moving the steps there as one static method and keeping the old comments as its Javadoc. This test then makes a single call and drops its AppContext, SystemUrl and Arms imports.

The assertion that the manager is built once stays unchanged. Alongside this, RNCommonActivity overrides getRootView to return mReactRootView. Probably the inherited root view is not what the share screenshot should capture. The new test should pin down that share on an RN screen starts ShareActivity.